The statistics helper's event-reporting methods are being consolidated. The old per-context entry points (report-with-exam-id, report-with-ad-id, and similar ones elsewhere) are going away in favour of a single naming scheme keyed by business source: exam report, advertisement, live course. The parent-app jump helper is also being renamed. The credit consumption screen still calls the old names, so it no longer lines up with the helpers. It needs to report the same click events with the same ids through the new calls, so that tracking data stays consistent and the module builds against the updated helpers.

The credit consumption screen reports purchase-page clicks in several handlers: earning credit, recharging study coins, buying immediately, buying with study coins, and becoming a member. Each one except buying immediately checks whether examId is empty. If it is, it logs a plain event through LogUtils.logEvent. If not, it calls BossStatisticsUtils.reportWithExamId with the event key and examId. In the cash-only branch of xuebiBuy, it also reports with the ad id through reportWithAdId when adId is non-empty, before passing the id on as an intent extra. The low-credit path ends by calling ParentJumpUtil.jumpToParent.

The helpers are moving to names that encode the source. Exam-linked reports become logCjbg, and ad-linked reports become logGg. The VIP fragment is changing the same way, with logAdEvent becoming logGg and logCourseEvent becoming logZbk. The parent jump becomes jumpToParentApp. I am doing a direct one-to-one rename at each call site, keeping every event key, argument and guard as it is. I don't want to fold the empty-check fallback into the helper here. The screen deliberately uses LogUtils for the no-exam case, and changing that would change what gets reported.

One edge case stays as it is. In the cash-only branch, the exam-linked report runs without checking whether examId is empty, unlike the other handlers. I am only renaming that call, so whether logCjbg copes with an empty id needs a look in the helper. Whether the old names in BossStatisticsUtils and ParentJumpUtil are removed or kept as aliases also needs checking. Other callers across the modules probably have to move over too, or the build breaks.

For testing, a check should confirm that each click handler still sends the same event key with the same id. It should also confirm that the empty-examId path still goes to LogUtils.logEvent. In the cash-only branch, both the exam and ad reports should fire when adId is present, and the ad id should still reach ConsumePaymentActivity. Finally, the low-credit path should still open the parent app.